The Tencent file scanners and the detail screen still call the old accessors on scan targets and list groups, such as getItems(). Those names no longer match the model's file-oriented API, and the build breaks until every caller, including the WeChat document scanner, uses the renamed methods.

The WeChat document scanner runs only when the SD card is mounted. It walks each search path under the SD card root and sends matches from gatherFiles straight into target.getItems(), with no age bucketing. Null or empty search paths collect nothing. The model now exposes the list through getFiles(), and the sibling scanners and the presenter are moving to that name. This scanner has to follow so it compiles and keeps writing into the same backing list.

Since the intent is a rename, I am only swapping the accessor and updating the comment that names it. Control flow, the per-path try/catch and the filter suffixes stay as they are. I should check that getFiles() on ScanTarget returns the live mutable list rather than a copy, because gatherFiles appends into it. A test should pin that files found under a search path show up in target.getFiles(), and that null or empty searchPaths leave it empty.